On the home screen, the 24-hour heart rate and temperature charts sometimes stay blank or show stale content. This happens after the list recycles or rebinds and a different view holder is given the same data the adapter last drew. The adapter treats the data as already drawn and skips setup, so the new holder's chart is never populated. Each chart card should always show the current 24-hour data, whichever holder is bound, and should still skip redrawing when nothing has changed.

Today initRate24CharView returns early when checkRateChart(listRateTemp, listRate) says the first and last sample times match the previous call. listRateTemp is a field on the adapter, not on the holder. So the "already drawn" memory is shared across every RateHolder the adapter binds. If RecyclerView creates a fresh RateHolder, or binds the data into a different one, the check still passes. The function then returns without configuring or filling that holder's chart. initTemperature24CharView has the same flaw with listTemperatureTemp and checkTemperatureChart.

The fix I want is to remember which holder the cached list was drawn into and trust the cache only when the same holder comes back. I'll add a RateHolder field beside listRateTemp and a TemperatureHolder field beside listTemperatureTemp. The early return will require both reference equality with the stored holder and the existing time check. The holder is recorded right after the check passes through, before drawing. I could move the cache onto the holder itself, but that means changing the holder classes and every place that reads these fields. A single reference per chart type keeps the change local and keeps the existing comparison rules intact. Those rules include the empty-list placeholder going into the same list and a null input leaving the cache null, so the next call always redraws.

Edge cases: a null holder reference at first bind never matches, so the first draw always happens. Holding a strong reference to one holder is fine because the adapter already outlives its holders. A test should bind the same data into two distinct holders and assert that both charts get populated. It should also assert that rebinding identical data into the same holder still skips the redraw.